Reading the active case in ReplaceDeviceUseCase goes through an unclearly named preferences accessor, while similar code uses a different helper. We want every place that reads AppKeys.ACTIVE_CASE to use one clearly named preferences API, so the lookup is readable and consistent across the app.

Today ReplaceDeviceUseCase gets the active case with vvb.vvi(AppKeys.ACTIVE_CASE) and passes case.id!! to deviceRepository.replaceDevice. Inside the try, a null id throws NullPointerException, and the catch sends it to callback.onError. The trouble is naming and consistency. vvb.vvi says nothing about what it does, and sibling use cases read the same key through PreferenceHelper.getCase instead. Readers have to work out that these are the same lookup. I am replacing both with SharedPrefs.get from com.peel.prefs rather than making either existing name the standard, because neither reads well as a general accessor.

Behaviour must stay exactly as it is. The !! and the catch that reports through onError remain, and only the import and the call change. The same swap is needed in the other use cases, IngestionClient and BluetoothStateChecker. A test should check that a null active-case id still reaches onError and that replaceDevice is never called in that case.